Presenters wrap Rx chains as handleErrors(chain, flag), so the wrapper comes before the stream it wraps and the chain reads inside out. We want error handling expressed as a call at the end of the chain, with unchanged error behaviour, so presenters read top to bottom.

In BaseConfirmationPresenter, onFirstViewAttach passes initPaymentSource().andThen(initConfirmation()) into handleErrors along with false. The URL check passes confirmationInteractor().checkUrl(url) into handleErrors with no flag. The same prefix form shows up in ChangeLoginPresenter, ListQuickPaymentPresenter, SettingsPresenter and TransferP2PPresenter. It buries the stream inside the call and splits the false flag far from the method name. It needs a trailing handleErrors with the same optional flag, probably an extension on the Rx types in the shared base presenter so every subclass can call it directly.

I'll change each call site mechanically and keep every flag exactly as it is: false where it was passed, the default where it was left out. Subscribe handlers and the addDisposable second argument stay as they are. Multi-line chains need no parentheses, because the trailing call already binds to the whole chain. The Completable, Single and other stream types each need an overload. A test should show that the trailing form routes errors and the flag exactly as the prefix form did.